Our analytics and header maps are built with an unclear helper under h.i.a.b.e.f.b. Nobody can tell what it does or whether its ordering holds. The payment save error path, and the other spots that build event property maps, should use a clear and standard map construction.

In PaymentSaveErrorConsumer.accept, the end of the "transaction time" timer passes a map built by h.i.a.b.e.f.b.i from a single Pair("head", "new"). That name says nothing about what kind of map it returns. The same helper shows up in the payment and sales receipt success consumers, tips logging, headers and Kochava identity linking. Its siblings j (several pairs) and l (combining two maps) appear alongside it. The calls all build small maps, so the Kotlin standard library fits: MapsKt.linkedMapOf for both the single-pair and vararg cases, and MapsKt.plus where two maps are merged, as in getDefaultHeaders.

I'm choosing linkedMapOf rather than a plain mapOf so that insertion order is kept and the map stays mutable. That is probably the property callers such as EventTimerLogger.endTimer and trackEvent were relying on. Values like the intuit tid or failure message may be null, and linkedMapOf accepts null values. The timer-and-track sequence is otherwise unchanged. A test should check that the tracked map holds exactly "head" mapped to "new". Across the other call sites, multi-pair maps should keep their insertion order and merged headers should still include "Accept".